In the house setting service, the code that reads each row's `houseTypeDetail` JSON puts an explicit cast on the result of the typed fastjson `parseObject(..., HouseSettingListJsonResponse.class)` call. That call already returns the requested type, so the cast adds nothing and the IDE flags it as redundant. The same kind of needless cast appears in equals methods elsewhere in the project. This should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In `HouseSettingServiceImpl`, two `forEach` loops walk `houseSettingResponses`. For each entry they log the raw `getHouseTypeDetail()` string and parse it into a `HouseSettingListJsonResponse` to log with `toString()`. They then parse the same string a second time into `houseSettingListJsonResponse` and copy `getRoomCount()` into `setRoomCount` and `getHallCount()` into `setOfficeAmount`. Every parse goes through `com.alibaba.fastjson.JSONObject.parseObject(String, Class<T>)` and is wrapped in a `(HouseSettingListJsonResponse)` cast. The generic signature already yields `T`, so the cast is dead weight.

I plan to drop the cast at all four call sites and leave everything else as it is. The parse is run twice per row, and that duplication is tempting to fold. I'll keep it, because this change should stay a type-level tidy-up with identical runtime behaviour. I also keep the fully qualified `com.alibaba.fastjson.JSONObject` reference rather than adding an import. That keeps the edit narrow and avoids a possible clash with another `JSONObject` already imported in the file, which I still need to check.

Edge cases stay as they were. When `houseTypeDetail` is null, fastjson probably returns null, and the `hos.toString()` call fails the same way it did before. The cast never guarded against that.

The related cleanup covers the equals methods in `CeCustCountDo`, `BillDetail3Vo`, `CeDeviceDo` and `CeStatCecntrEloadYear`. There the `(Object)` casts around `equals` arguments or receivers are also redundant, because the variables are already declared `Object`.

For testing, a check that a sample JSON row still fills `roomCount` and `officeAmount` is enough. The change should compile without warnings and produce identical results.